The shared UI lambdas in the ui3 package no longer match the current draft and program-config models. Resetting a bundle draft should clear its days text, and a custom program config should be marked by its stamp icon. The half-size helper must also be reachable from Java under a stable, readable class name.

The file holds stateless top-level lambdas. `draftResetter` currently copies a `BundleDraft` with `validFrom` and `validUntil` set to null. `customConfigCopier` copies a `ProgramConfig` with `cardName = "custom"`. `halfSizer` is private. The intended reset now clears `daysText` to an empty string, and the "custom" marker belongs on `stampIcon`. The `copy` used for `BundleDraft` probably comes from an extension in `app.loyalty.ui2`, so I import `app.loyalty.ui2.copy`, as the flag updater does for `copy(active = flag)`. I should check that this import does not clash with `ProgramConfig`'s own `copy`.

Java callers need `halfSizer`, so I make it public with `@JvmField`. That exposes it as a plain static field rather than a getter. I also give the file facade the class name `UiLambdas` through `@file:JvmName`, so Java never relies on a generated name. `@JvmField` at top level needs a non-private property with no custom getter, which holds here. The other lambdas stay private.

Tests should pin down three things. The reset leaves `daysText` empty. The custom copier sets `stampIcon` to "custom" and leaves other fields alone. `halfSizer` truncates integer division, so 7 gives 3 and -7 gives -3.